The four text getters in CustomNotificationHelper (wakeup title and content, daily title and content) take their selector as a bare `i`. That hides what the number means, even though the doc comment explains it as an index. The parameter should read as an index so callers and readers see its role at a glance. Behaviour must not change.

Today getWakeupTitle, getWakeupContent, getDailyTitle and getDailyContent each take `(Context context, int i)` and switch on `i`. Cases 0, 1 and 2 return specific string resources. The doc comment says indices 0 to 2 select a string and any other value falls back to the first. The name `i` says none of that. I'm renaming it to `index` in all four methods and updating each switch to match. The same cleanup is happening elsewhere: `contex` becomes `context` in WakeupNotificationManager, and throwaway names like `r`, `u` and `resut` get meaningful ones in the config fetchers and LevelBridge.

The rename is local to each method's signature and body. Java callers pass arguments by position, so no call sites need edits. I am not restructuring the switch, for example into an array lookup, because that would risk changing the out-of-range fallback. Behaviour, including the default branch, stays exactly as it is. A test would simply check that indices 0–2 return their resources and that an out-of-range value, such as -1 or 5, still gives the first string.